TermsOfServiceActivity still calls the old names for the view controller's event callback and for MoviesAppBase's web-view and browser helpers. Those methods have been renamed across the app, so this screen no longer builds. It should build again and behave exactly as before.

Today, once the year field is finished, this activity hides the soft keyboard and forwards (this, 2, 49) to vc.handleEvent. Tapping acceptTosView reads the "enable_webview" property, which defaults to true. When it is on, the activity opens the "tc_url" page in an in-app web view titled "Terms of Service" through openWebView. Otherwise it hands the URL to openBrowser. The controller interface and MoviesAppBase have renamed these entry points, and other screens such as the player controls and the intent handler are moving to the new names at the same time. Because of that, these calls now point at methods that are gone.

I will only switch the call sites to the new names and keep every argument, the property check and its default unchanged, so behaviour does not move. Keeping the old names as aliases would leave two names for each operation, so I won't. The new name for the event callback is an unclear choice for dispatching an event, but it is what the interface now declares. I still need to search for any leftover uses of the old names. A test should check that event code 49 still reaches the controller and that the Terms link takes the web-view path or the browser path depending on "enable_webview".